The world-variables persistence test only checks that a value set in the nether survives a restart and that the overworld stays at zero. It never shows that two dimensions can hold different non-zero values that are saved and reloaded separately. We want the test to prove that each level keeps its own value across a restart, so that a save mix-up between dimensions gets caught.

Right now the test sets sashaspawn to 4 in the nether and syncs it. It asserts that the overworld reads 0 before saving and still reads 0 after the restart. The problem is that a zero overworld value looks the same as a default that was never written. If both levels used one storage slot, or the overworld's data were never saved, a weak implementation could still pass. I want distinct non-zero values in both levels, 4 in the nether and 2 in the overworld, each set and synced through syncData on its own level.

I'll loop over the overworld and the nether and pick the value by comparing the level to nether. After the MinecraftServer restart, the test asserts 4 for Level.f_46429_ and 2 for m_129783_. The overworld value is now non-zero, so the cleanup at the end must reset it to 0 as well as the nether one and marcytalkedto. Otherwise it leaks into later tests that share the server.